The home gallery now has a featured page at position 1, which pushes the page holding the score and clean-up views to position 2. Score updates and clean-up refreshes still target page 1, so they miss their views or land on the wrong page. They should reach the score/clean page again. The home data handlers also need to pass their lists to the first- and second-page update methods without type trouble.

Right now `updateScore` and `cleanUpdate` both call `itemViews.get(1).getScrollView()` and then run `setScore()` or `cleanUpdateView()` on it. The comment says the score and clean views live on page 1. That was true before the featured page went in at position 1. Now the page with those views sits at index 2, so both methods reach into the featured page. I'll point both calls at index 2 and update the comment so it says the featured page comes first. I'll keep the hard-coded index rather than searching the item views for a scroll view, because the rest of this class already works with fixed page positions. The catch is that `itemViews` must hold at least three pages. The null check only guards `itemViews` itself, so `get(2)` throws if fewer pages exist. The layout handler drops a layout when the feature flag is off, so I need to check how many pages are built in that case.

`updateFirstItemView` and `updateSecondItemView` also need loosening from `ArrayList<HomeLayout>` to a raw `ArrayList`. The data handlers pass in lists such as `MyGamegridViewdata`, whose element type is probably not `HomeLayout`. A test should confirm that `updateScore` and `cleanUpdate` reach the third page's scroll view once `setItems` has run.